In the product A list, scrolling makes rows look wrong. A row that can still be invested in can show up gray with "已满额", and a row without principal protection can still say "本金保障". Each row should always match its own product, because users rely on these labels to decide.

In onBindViewHolder, when canAmount parses above zero, I only attach the invest click listener. The full-row branch sets the button to its gray "已满额" look. Because RecyclerView reuses holders, a holder that was last bound to a full product keeps that gray background, text and text color when it is rebound to an available product. The safeLevel text has the same problem: it is set to "本金保障" when getSafeLevel() equals "1" and is never cleared otherwise. The fix is to make every bind reset what the other branch changes. The available branch sets the red_button background, the text "立即投资" and white text, and the else branch clears safeLevel.

I could reset to defaults before the if, but setting each state explicitly in its own branch keeps both cases easy to read. The test should bind one holder first to a full product with safe level "1", then to an available product with safe level "0". After the second bind it should check the text, the white color, the red_button background, that the button is clickable again, and that safeLevel is empty.